The generated API message classes, starting with ApiWalletCardTopUpRequest and its sibling messages, still target the old runtime layout. They import from packages such as api.fields, app.text, api.protocol, api.printing, api.stream and api.debug, and they override methods named isValid, serializeTo and printFields. The shared runtime has moved to new packages and renamed these hooks, so the messages no longer line up with it. We need the message classes brought in line with the new runtime so they compile and keep behaving exactly as they do now: the same wire output, the same validation, and the masked cvv in debug text.

Today ApiWalletCardTopUpRequest overrides isValid, which just defers to the parent, and serializeTo, which writes tag 1 with getId() and then writeFields when the base class is null or its own class. For any other base class it hands off to super.serializeTo. Its toString passes printFields to MessageStringifier. printFields appends the class name, then either "..}" when truncated, or the parent's fields plus the cvv at tag 5, masked as "***" when set. The trouble is that all of this is wired to old names. The runtime now uses isInitialized, writeTo, mergeFrom and describeTo. FieldPrinter lives in format, and the text helper is TextJoiner in text. The protocol, printing, encoding and debug types sit in top-level packages.

The fix is a mechanical rename: swap the imports, rename the overrides, and repoint the super calls and the toString lambda. I don't want to add compatibility shims or bridge methods under the old names. The base types have probably dropped them, so an @Override on isValid would just fail to compile. A straight rename also keeps every class consistent with its siblings, which are being moved the same way. That includes ApiWalletApplePayTopUpRequest, ApiPayGateAddPaymentAccountInfo and ApiMoney. ApiMoney needs more than a rename, since its enum write now reads currency.code instead of currency.id. The parent ApiWalletTopUpRequest and any other subclasses still need a look to confirm they are renamed in step. A half-done hierarchy would break the super.writeTo and super.describeTo chains.

Behaviour must not drift. The baseClass dispatch, the id written at tag 1, and the truncated "..}" path all stay as they are, and the cvv stays masked. A test should write a populated card top-up through writeTo with a null base class and with the parent class, and check that the bytes match what the old path gave. It should also assert that toString shows "cvv=***" or the equivalent masked form, and never the raw value.